Adapter fields on the editor activities have names that don't match their types. A TextFontAdapter is stored in textAdapter or styleAdapter, and colour adapters sit in fields like fontAdapter or backgroundAdapter. Every adapter field should be named for what it holds, and named the same way in every activity, so the click listeners can be read correctly.

In FontStyleClickListener, a click hides the shadow colour panel, builds a new TextFontAdapter over owner.fontFilePaths with layout fwetrise1, and stores it in owner.textAdapter. That name suggests text colour. In FiveOfMainMethids the same sort of mismatch appears elsewhere: styleAdapter holds a TextColorAdapter, colorSwatchAdapter holds the background adapter, and backgroundAdapter holds the shadow one. SixOfMainMethids is worse. There fontAdapter is a TextColorAdapter and styleAdapter is a TextFontAdapter, so the same name means different types in different activities. Renaming fields is lower risk than adding comments, because the confusion lives in the names themselves.

I'll use one scheme everywhere: fontAdapter, textColorAdapter, backgroundColorAdapter, shadowColorAdapter. The field declarations and every listener that assigns them have to change together. Here that means switching this one listener to owner.fontAdapter. The comments that name the adapters get the same update. The LoadingDialog fields also get clearer names. The compiler catches any reference I miss. Behaviour doesn't change, so a test only has to confirm that tapping the font tab still fills fontGrid.